The balance sheet report list shows stale styling when you scroll. Row 0 is meant to look different from the rest: its container is hidden when the list has more than one row, and its values are bold and dark gray. Because row views are reused, other rows sometimes show up hidden, or keep the dark gray colour of row 0 even though their typeface is set back to normal. Every row other than row 0 should always be visible and should show its opening, liability, amount, asset-opening, assets and asset-amount values in normal black text.

In `onBindViewHolder`, the adapter gives row 0 special treatment. When `mBalanceSheetModels` holds more than one entry, `linearLayoutDayBookAdapter` is set to `View.GONE` at position 0. The comment says a single-row list still shows that container. The other branches set a background colour such as `R.color.colorWhite`. For the text fields (`Opening`, `Liability`, `Amount`, `AsOpening`, `Assets`, `AsAmount`), position 0 gets `Typeface.BOLD` and, per the comment, a dark gray colour. Every other position sets `Typeface.NORMAL` and the text, and nothing else.

The cause is holder recycling. A holder that was bound at position 0 carries its GONE visibility and dark gray text colour into whatever position it is rebound to next. The comment already notes that typeface is reset "because holders are reused across positions". The same reasoning was never applied to colour, so a recycled row keeps row 0's colour with a normal weight. Visibility is probably the same story. As far as I can tell, no path in this block puts the container back to VISIBLE after position 0 hides it, so a recycled holder can leave a real data row invisible. That needs a check against the full branch structure, but resetting it does no harm either way.

For visibility, I will set `linearLayoutDayBookAdapter` to `View.VISIBLE` once, before the `size() > 1` check, and let the existing logic hide it again only for position 0. That is simpler than adding an else branch at every level. It also covers the single-row case naturally: when the list has exactly one row, the container stays visible, which matches the comment. For the text fields, I will add `setTextColor(ContextCompat.getColor(mActivity, R.color.colorBlack))` in each non-zero branch, next to the existing `Typeface.NORMAL` reset. That keeps the reset pattern the code already uses, rather than moving the colour logic somewhere else.

I chose black because that is presumably the default text colour in the row layout. If the layout's XML uses a different default, these rows would shift colour slightly, so I should confirm the layout's text colour is black. The alternative would be to cache each view's original `getTextColors()` when the holder is created. That is more faithful to the layout, but it adds state to the holder for little gain.

Some edge cases remain. Each field is only touched when its model getter is non-null. If, for example, `getOpening()` is null on a recycled row, that TextView keeps whatever text, weight and colour it had before. This change does not address that, and it may deserve a separate look. The background colour appears to be assigned on every path already, so it should not need the same fix. I'll also update the comment to say that both typeface and text colour are reset.

A test should bind a holder at position 0 of a multi-row list and then rebind the same holder at position 1. After the rebind, the container should be VISIBLE and each of the six TextViews should be black and non-bold. A second check should bind a single-row list at position 0 and confirm the container stays visible. Scrolling a long balance sheet in a UI test would catch the regression in practice.